The sticker DAO cannot be used comfortably from the Kotlin side. Its adapters and prepared statements sit behind very long, inconsistent names, so code that adds, replaces or removes a sticker within a pack has to reach for unreadable identifiers. Its suspend write entry point also does not follow the name the other DAOs are moving to. The goal is a sticker DAO with short, role-based member names and the same write entry point as the other DAOs, with both suspend writes running as transactions. Kotlin code can then add, replace and remove stickers in a pack without the current friction.

Right now StickerDaoImpl2 keeps a RoomDatabase in `__db`, three WhatsappStickerInsertAdapter instances (kinds 0, 1, 2), two WhatsappStickerUpdateAdapter instances (kinds 1 and 2) and two StickerSqlStatement instances (kinds 1 and 2), all under long names. Its overridden suspend method is called `upsert`, and it and `insert` both hand a WhatsappStickerTask (kinds 2 and 0) to `CoroutinesRoom.execute(db, callable, continuation)`. The constructor also builds a StickerSqlStatement of kind 0, an insert adapter of kind 3 and an update adapter of kind 0 without keeping them. I leave those alone, because dropping them could change whatever their constructors register.

I need Kotlin helpers that add a sticker and link it to a pack, overwrite a stored sticker, and unlink a sticker and delete its row once no pack holds it. These helpers have to reach the database, the insert adapter, the cross-ref insert adapter, an update adapter and the delete-cross-ref statement by name. With the current names that is unreadable. PackDaoImpl is being moved to the same short scheme (`database`, `insertAdapter`, `updateAdapter`, `deleteOrUpdateAdapter`, `deleteCrossRefStatement`), so I rename here to match: `database`, `insertAdapter`, `listInsertAdapter`, `crossRefInsertAdapter`, `updateAdapter`, `deleteOrUpdateAdapter`, `deleteCrossRefStatement`, `updatePathStatement`. I could leave the generated names and only add accessors, but that keeps two vocabularies for one object and doesn't fit the pack DAO. The mapping needs care. Update kind 1 becomes `deleteOrUpdateAdapter` and kind 2 becomes `updateAdapter`. The old name tied kind 2 to the cross-ref entity, yet the replace helper will pass it a WhatsappSticker. So I still need to confirm what WhatsappStickerUpdateAdapter does for kind 2 before relying on it.

The override `upsert` becomes `execute`. StickerCategoryDaoImpl and SortModelDao are renaming their overrides to `execute` as well, so the VersionSuspendFunction interface probably declares `execute`. I still need to check that interface and every caller of `upsert` on this DAO. Both `execute` and `insert` will call the `CoroutinesRoom.execute` overload that takes a boolean. I pass `true`, probably the in-transaction flag, matching what the category and sort DAOs now do. The task kinds stay the same: 2 behind `execute`, 0 behind `insert`.

Other code reads these fields directly. WhatsappStickerTask almost certainly touches the DAO's adapters and `__db`, the same way WhatsappPackTask reads `dao.database` and `dao.deleteOrUpdateAdapter`. It has to move to the new names in the same change, or it won't compile. Any other class that reads `__preparedStmtOfUpdatePath` or the list insert adapter needs a look as well.

For edge cases, `insertAndReturnId` gives -1 when the insert is ignored. In that case the add helper falls back to the sticker's own id, so the cross-ref still points at the stored row. Remove runs the cross-ref delete through an acquired statement that it always releases in a finally block. It then issues the delete for the orphaned row, which leaves a sticker that another pack still references untouched. The helpers cast the interface to StickerDaoImpl2, so they assume that implementation is the one in use.

Tests should cover the following. Adding the same sticker twice keeps one row and still links it to the pack. Replace overwrites the stored fields. Removing a sticker from one of two packs keeps the row, and removing it from the last pack deletes it. `execute` and `insert` still run task kinds 2 and 0. A failure inside a write leaves no partial change behind, which shows the transactional path is taken.